When saving download info, the code in DownloadTask can leave the file stream open. If any of the three writes (blockSize, totalSize, savedProgress) throws, the file handle leaks. Repeated failures could exhaust descriptors or leave the info file locked. The stream should always be closed, whether the writes succeed or fail.

Right now the info-writing code opens a FileOutputStream, wraps it in a DataOutputStream, writes the three longs and calls dos.close() at the end. That close only runs on the happy path. If writeLong throws an IOException, say on a full disk, control jumps straight out and both streams stay open until finalization, if that ever comes. The DataOutputStream constructor can't really fail, but the pattern is still fragile.

I'll put both streams in a try-with-resources block. They close in reverse order even when a write fails, and I don't need a hand-written finally with its own null checks and nested try. Closing dos already closes fos, so fos gets closed twice. That is harmless for FileOutputStream. Any exception still goes to whatever enclosing handler catches it now, which I should check. The write order, the createNewFile branch and the error log stay the same. A test should force a write failure and confirm the underlying stream is closed afterward, and should check that the normal path still produces the 24-byte layout.